Two problems in the hierarchy out-process verification screen. First, stopping the HierarchyOut process closes the screen as successful and shows "stopped successfully" whenever the server reply has a resCode, even when that code signals failure. Only a genuine success reply should close it, and a failure should tell the user it failed. Second, the tag upload sends every item that was IN-verified at load, including ones never read. It should send only the tags actually read in this session.

In the stop-request response handler, the code parses the JSON, reads resCode with getString, shows "HierarchyOut stop successfully" and finishes with RESULT_OK. The only failure paths are a reply that does not parse or a missing resCode, either of which throws and leaves the activity open. So an error code from the server is treated as success. I'll compare resCode against "res0000". On any other value I'll show a short "HierarchyOut stop failed" toast and return before the success toast and RESULT_OK. A missing key still throws, which keeps the activity open, and I'll update the comment to say so. A test should feed a reply with a non-res0000 code and check that the activity stays open and shows the failure toast, and feed res0000 and check that it closes with RESULT_OK.

In the upload branch, jTagArray is built by looping over listitems1, which holds every item IN-verified at load, read or not. That reports unread items as read. I'll loop over listitems3, the items read in this session. The per-item JSON building stays the same. If listitems3 is empty the array is empty, and I should check how the server treats that. A test should confirm that only the read EPC codes appear in the payload.